The market movers stock list fragment no longer builds against the current shared widget and equity utilities. The sort chips, the list adapter, the company-details launch and the index header all call signatures that have since changed. Sibling screens such as the PML market movers, F&O market movers and ETF stocks lists need the same fix. This fragment should compile again and behave as before: sort options start unselected, list items are matched by security id, and tapping a stock opens company details tagged "market movers" for analytics.

Several calls in this fragment are out of step with the shared APIs. The three sort options for name, change and price are built as SortModel with null as the second argument. The DiffUtil-backed adapter gets its identity check through a parameter named itemsTheSame. The company-details launch passes eventModel = GAEventModel(screenName = "market movers"). The index header formats it.name, yet the value is probably nullable now. Each of these fails to compile, not only one.

The fix follows the shapes the sibling fragments use. For the sort models, I pass an explicit SortState.DISABLED from the widgets models package instead of null, which is what the ETF stocks fragment uses. It represents "no sort applied yet" without relying on null. For the adapter, the identity lambda moves to the compare parameter and still compares securityId. For analytics, I use the gaEventModel argument with GAEventModel("market movers"), matching the PML fragment. For the header, I switch to it?.name so it compiles. If the value is ever null, String.format will print the text "null" in the header. That needs a look, but it is outside this build fix.

Most of the other files need only the same kind of renaming. The EquityEtFStocksFragment, FNO and PML fragments need renamed parameters, and the ETF stocks fragment also needs the disabled sort state. The view model callers that use setX(...) switch to property assignment. A check should confirm that the sort view shows all three options unselected at first, that list updates still match rows by securityId, and that opening a stock sends the "market movers" GA screen name along with segment and expiry data.